Event handling currently goes through a bus whose item types have drifted: some code expects `MarkItem`, some `Event`, some `Bus`, each with its own field names. Every subscriber should consume one event bus with a single item shape. That makes the event checks consistent and the app easier to maintain.

Today `AppLockBackground` gets its stream by calling `FlowEventBus.requestFlow()`. It then checks `requestCall.eventType` against `ShowSecurityWindowEvent` and casts `requestCall.event`. The other collectors are inconsistent. They cast to `FlowEventBus.MarkItem`, `FlowEventBus.Event` or `FlowEventBus.Bus`, and they read `type`/`data`, `eventClass`/`payload`, `eventType`/`payload`, or `eventClass`/`event`. The target is `unnamed.EventBus`, which exposes `events` as a property and a single `EventBus.Bus` item with `clazz` and `event`. I am moving each consumer to that shape rather than keeping several compatible item types side by side.

In this file I only swap the import and the flow source to `EventBus.events`. The `eventType` check and the cast stay as they are, so I still need to confirm that `Bus` offers a matching accessor. The null check on each item remains. A non-matching payload still throws on the cast. The other collectors need their casts and field accesses renamed the same way. A test should post a `ShowSecurityWindowEvent` on the new bus and assert that the security flag is applied, and that other event types are ignored.